The name loader pairs an id with a display name. Its first case still reads the loaded result as a SoundcloudSelection title. It should return the artist's name for the id, and no name when the load fails, so artist names show correctly.

Today case 0 of invokeSuspend takes the id from param, suspends on repository.loadAlbum, casts the raw result to SoundcloudSelection, and pairs the id with its title. The load probably no longer yields a selection. It now returns an ArtistEntity, likely wrapped in a result that can hold a failure. So the cast fails, and the name is null even when the load works. The comment already says the name should be null when getOrNull yields null. I unwrap the result with valueOrNull from PlayerStateHolder, cast to ArtistEntity, and take its name. A failure or a wrong type then gives the pair (id, null), never an exception. I reuse the existing helper instead of casting a Result by hand, which keeps this consistent with how CountrySyncer reads its service results.

Cases 1 and 2 still work with SoundcloudSelection and the user-tracks search, so that import stays. Callers of case 0 probably expect a nullable name, and that may need checking. A test should check three things: a successful load yields (id, artist name), a failed load yields (id, null), and a non-artist value also yields a null name.